The speed test crashes the app when the phone is offline or the download cannot complete. Once the test starts, a failed connection or a broken read ends the whole process instead of just the test. The Wi-Fi check can also crash on devices that report no Wi-Fi network information. Both cases should be handled quietly. With no network, the test should finish with whatever samples it has, and the Wi-Fi check should answer "not connected". A comment about carrying over small revenue totals also names the wrong stored value and should be corrected.

The speed test starts a background `thread` that builds a `URL` from `downloadUrlLink`, opens and connects, and then reads 8192-byte chunks through a `BufferedInputStream`. It stops on end of stream, after 1024 * 1024 bytes, or once 6000 ms have passed since `startTime`. At most once every 1000 ms it samples `getNetworkSpeed` and raises `peakSpeed` if the sample is higher. Nothing in that thread handles errors. When the device is offline, `connect()`, `getInputStream()` or `read()` throws an `IOException`. An uncaught exception on a plain background thread takes the whole app down.

The Wi-Fi helper has a separate cause. It asks `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` for a `NetworkInfo?` and then dereferences it with `!!`. The type already admits null, and null probably comes back on hardware or configurations with no Wi-Fi interface, so `!!` turns a normal "no Wi-Fi" answer into a `NullPointerException`. The fix is to read `isConnected` through a safe call and compare it with `true`. A missing network info object then counts as not connected, which is what callers want to hear.

For the download, I want to wrap the whole thread body, from building the `URL` to `inputStream.close()`, in one try block that catches `IOException`. One catch is enough because every failure point there reports through that type, and `MalformedURLException` is a subclass, so a bad link is covered as well. I prefer this to catching `Exception` or `Throwable`, which would also hide programming errors inside the loop such as a fault in `getNetworkSpeed`. I also prefer it to separate guards around each call, which would repeat the same handling. The catch body stays empty with a comment. The test simply ends, and whatever `peakSpeed` already holds is the result.

Failures can come at different points. If the failure happens before any read, no sample is taken and `peakSpeed` keeps its earlier value. The comments say it is kept across runs and not reset here. If the connection drops mid-download, the samples already taken stand. Because `lastUpdateTime` starts at 0, the first successful read samples at once, so even a short download records one value. On failure, `close()` is skipped, so the stream is not closed explicitly on that path. The success path keeps its current order.

While I am in the file, I will fix the comment in the revenue accumulation. It says small totals are carried over in `pingTopFloat`, but the value it describes is probably the running total, `pingTotalFloat`, so the name should match. That is text only and changes no behaviour. Whoever reads the result of the speed test probably needs a look too: after a failed run it should show a sensible value rather than assume a fresh measurement.

Tests should cover both fixes. The Wi-Fi helper should return false without throwing when `getNetworkInfo` returns null, and should still return true for connected Wi-Fi. The download should not crash when pointed at an unreachable or malformed address, and `peakSpeed` should stay at its prior value. A normal run should still stop at 1 MB or 6 seconds, whichever comes first.